The more-notifications settings screen's view model only receives the user's alertables as raw models and logs failures. The screen should show the alertables of all sports in presentation form, turn failures into user-facing errors, follow the current theme, run its loading off the main thread, and report screen analytics like the other sport screens. It needs those collaborators available through injection.

Today MoreNotificationsSettingsViewModel is built by Hilt with a single dependency, GetUserAlertablesUseCase. It keeps a MutableStateFlow of UserAlertableModel that starts empty, works in viewModelScope, and imports Timber, so failures are probably only logged. Nothing turns the models into screen items, maps errors, applies the theme, picks a dispatcher or tracks the page. The editorial sports view model already takes ErrorMapper and is gaining ThemeProvider and CoroutineDispatcherHolder in the same way, so I follow that shape rather than building these pieces inside the view model.

I add constructor parameters for a mapper for all sports' alerts, ErrorMapper, ThemeProvider, CoroutineDispatcherHolder and ViewModelAnalyticsDelegateImpl typed to Unit. The mapper has an empty @Inject constructor, so Hilt can build it directly. I still need to check that a binding exists for ViewModelAnalyticsDelegateImpl<Unit> with that exact type argument, and that the generated singleton component and any hand-written view model factories pass the new arguments in order. The flow and the use-case call stay as they are for now, so the wiring comes first. A test should build the view model with fakes for all six parameters and check that the alertables flow still starts empty and is filled from the use case.